In RecordTarget, the local list that gathers the Record objects started for each engine is called identifierList. It holds records, not identifiers, so the code reads wrongly, mostly in the failure cleanup. The name should describe what the list holds, and behaviour must stay the same.

The loop runs over engineNames. For each engine it builds a Record from a directory, which falls back to the current absolute path when none is given, and from an identifier. It then calls addRow with the identifier as a string and adds the record to identifierList. If a TargetException is thrown, the catch block calls Record::stop and ManagedObject::delete on every element and then reports the failure with commandFailed. The list type is List<Record>, but the name suggests it holds numeric identifiers, which are what addRow writes out. A reader of the cleanup code could easily think only IDs are being handled.

I'll rename the list to records at its declaration, at the add call, and in both forEach calls in the catch block. It is a local variable, so nothing outside this method should depend on the name. Any later uses of it further down the method still need a look. The order of stop before delete and the call to commandFailed stay exactly the same. Existing tests for the failure path should pass unchanged.